The popups, activities and fragments refer to view IDs through R.ViewIds.* instead of the standard Android R.id.* resource class. These references need to resolve against the IDs the build generates, so that ButterKnife bindings and click handlers compile and find their views again.

ScorePop binds tv_content, et_num, recycler_view and tv_pay with @BindView(R.ViewIds.…). Its onViewClicked handler is registered with @OnClick({R.ViewIds.tv_pay}) and compares view.getId() against R.ViewIds.tv_pay. Android generates view IDs under the nested class R.id, and the name ViewIds is unclear as a resource class. The fix is to point every reference at R.id. I am not going to keep some alias class. Callers and generated bindings should use the one class the resource compiler produces.

The same rename has to happen everywhere together. That means ScorePop_ViewBinding, whose lookups for the fields and the tv_pay click must match. It also means ReasonPop, TiShiPop, JingDianPop, LookNoteActivity, AddressGuanLiActivity, MsgNewsContentFragment, and any remaining callers. JifenMingXiActivity imports R.ViewIds directly, so that import must go and its bare ViewIds.* uses become R.id.*. The switch statements on these IDs probably still need a check that the project keeps R.id fields constant. Once no ViewIds reference is left, the project should compile. A useful check is that tapping tv_pay still reaches onViewClicked through the debounced listener.